The Rx chains in the shopping guide detail fragment use calls whose meaning is unclear, such as `.F(zh.a_2.b())`, `.w(qh.b_2.c())`, `.C(...)`, `rh.i_2.N(...)` and `disposables.b(...)`. A reader cannot tell which thread a request runs on, where its result is delivered, or how a subscription is tracked for cleanup. The fragment should use the standard RxJava 3 and RxAndroid API so each chain reads plainly. Loading behaviour must stay the same: the same work in the background, the same results on the main thread, and the same subscriptions tracked for disposal. Related fragments need the same treatment.

Every network or repository call in this fragment follows the same shape. A source such as `articleRepository.getDetail`, `guideApi.getAlbums`, `UserApi.getInstance().reward` or `localEngine.getRelatedCards` is chained through `.F(zh.a_2.b())`, then `.w(qh.b_2.c())`, then `.C(onNext, onError)`. In most of them, the resulting handle is then passed to `disposables.b(...)`. The article load combines detail and dynamic info through `rh.i_2.N(a, b, combiner, true)`. The RxBus subscription uses `.c(qh.b_2.c()).i(...)`. These are ordinary Rx operations, but the names hide that.

From how they are used, I read `.F(zh.a_2.b())` as subscribing on the I/O scheduler and `.w(qh.b_2.c())` as observing on the Android main thread. The handlers bind views, show dialogs and update fragment state, so they must run on the main thread, and the `.F` call sits where `subscribeOn` normally goes. I read `.C` with two lambdas as `subscribe`, and `disposables.b` as `CompositeDisposable.add`. The RecommendFragment and PribeNexNearbyV2Fragment code shows the same pattern, including the boolean result of `disposables.b` feeding a failure report, which matches `add`. I read `rh.i_2.N` with a BiFunction and a trailing `true` as `Observable.zip` with `delayError` set.

So the fix is a one-to-one rename. I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `disposables.add(...)` and `Observable.zip(...)`, and I import `Observable`, `Schedulers` and `AndroidSchedulers`. I am deliberately not reshaping the chains. That means no shared `applySchedulers()` transformer and no lifecycle binding, even though the repeated two-line scheduler pair invites one. Folding them now would change two things at once and make any difference in behaviour harder to trace. The goal is that each chain stays identical apart from readable names.

Some edge cases need care because the rename must keep their current behaviour exactly. `loadDynamicInfo` subscribes without adding to `disposables`, and the corona info request assigns `pendingRequest` without adding it to `disposables`. I leave both as they are rather than quietly change their lifetime. The zip still receives `getDynamicInfo(resId).z(placeholder)`, and that `.z` call stays. Per the comment, the placeholder is a failed response with code -1, which lets the article bind without dynamic info, so `delayError` must remain `true`. The trend and region requests dispose any running `pendingRequest` before starting, and that ordering stays. `WeiboShareHelper.share` can return null, and the null check before adding stays too.

Other files use the same calls: RecommendFragment, UserReleaseListFragment, PribeNexNearbyV2Fragment and more. They need the same conversion, including replacing the `i_2` types with `Observable`, `a_2` with `CompositeDisposable`, and `io.reactivex.rxjava3.disposables.c` with `Disposable`. Wherever a chain is touched, I should check that no half-converted call is left behind, with some operators renamed and others not. I also need to confirm that the `disposables` field here is already a `CompositeDisposable`, so that `add` resolves.

A test should pin down the threading and the tracking, not the names. I would install trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I would check that the article load still delivers a merged result when the dynamic-info source fails. I would check that `onArticleLoaded` and the other handlers run on the main scheduler, and that every tracked request is disposed when `disposables` is cleared, so a late response after detach never reaches a handler.